Many screens match the goods-display settings result by checking for a bare literal 18 in onActivityResult. If the launching side or any one screen ever uses a different number, that screen silently stops refreshing. One shared, named request code should be used everywhere so the screens stay in step.

In ElectronicPickingListFragment_ and many similar fragments and activities, onActivityResult calls super and then switches on requestCode. A case for 18 calls onGoodsShowSet, or onGoodsShowSettingResult or onGoodsSettingResult depending on the class. One comment says 18 is the code used by the settings launch, onGoodsShowSettingClick. Nothing ties the value to the code that starts the settings screen, so a change in one place would not show up anywhere else. I will refer to a constant on Pref, REQUEST_GOODS_SHOW_SETTING, and import com.telvodor.erp3.utils.Pref in each file. I am not inventing a new local constant per class because the whole point is that all these screens share one value.

The constant has to be a compile-time int, declared static final, or the switch cases will not compile. It should still equal 18, so behaviour is unchanged. Each screen still runs its handler whatever the resultCode is. The places that launch the settings screen probably need the same constant too, and I will check them. A test should assert that the constant is 18 and that a result with that request code triggers the refresh.